When a touch on the breadcrumb path bar is cancelled instead of released, the app-wide `onChildViewTouchScoll` flag stays true. This can happen when a parent takes over the gesture. Other views then behave as if a path-bar drag is still in progress. The flag should clear whenever the gesture ends, on every screen with this path bar.

In this activity's `onItemTouch` handler for `mQuickAdapterRecyclerView`, ACTION_DOWN sets `ApplicationStone.getInstance().onChildViewTouchScoll` to true and ACTION_UP sets it back to false. ACTION_MOVE only logs. ACTION_CANCEL falls to no reset at all. The system sends ACTION_CANCEL in place of ACTION_UP when a parent intercepts the gesture, which probably happens when the crumb list is dragged inside a scrolling container. In that case the flag is never cleared, and because it lives on the application object, the stale value leaks into whatever reads it next. The fix is to give ACTION_CANCEL the same branch as ACTION_UP, since both end the gesture the same way. The handler still returns false, so normal click handling is unaffected. I also update the comment to mention cancel.

The same handler is copied into the Dropbox, Google Drive, OneDrive, OneDrive Business, WebDAV and local-file activities and into `FragmentTab2_0`, so each copy needs the same fix. WebDAV already has an ACTION_CANCEL case that does nothing, so I fold it into the ACTION_UP branch rather than adding a second case. A test should send ACTION_DOWN then ACTION_CANCEL to the path bar and check that the flag reads false afterward. It should also confirm that the DOWN then UP path still resets the flag.